The shared view and device helpers sit in a class whose package, class and method names are single letters, so calls like playing the dialog alert animation or attaching a click action say nothing at the call site. The helpers should live under a meaningful package with descriptive names, and every dialog, adapter and item binder should use them with no change in behaviour.

Right now the low-resolution dialog binder calls c.e.b.b.a.B to set the dialog_alert raw animation on the Lottie view and play it. It calls c.e.b.b.a.r to make a tap on that view invoke PlayAlertAnimation, which replays the same animation. The other helpers on that class, k, j and z, check the SDK level, report whether lock-screen wallpapers are supported (false for Xiaomi), and show a short toast. The bodies are fine; only the names are a problem, because nobody reading the binder can tell what B or r does without opening the helper. I could inline setAnimation/playAnimation and setOnClickListener at each call site instead, but the same calls repeat across the empty-state, reset and low-resolution dialogs, the Lottie actions, both RecyclerView adapters and the what's-new binder. So I keep a single helper class, move it to a readable package and give each method a descriptive name.

Since this is a pure rename, every caller in Java and Kotlin has to switch to the new class in the same change or the build breaks. That includes callers of the SDK, Xiaomi and toast helpers, which probably live in files I still need to check. Nothing should behave differently. The cancel and dismiss LottieDialogCallback listeners stay as they are. A test should check that the project compiles with no reference to the old class left. It should also check that opening the dialog plays the alert animation, that a tap replays it, and that the dialog's cancel and dismiss callbacks still fire.